The license OCR callbacks pass back a value named `type`, and the presenter fills it from its own `type` argument. The screen needs to know which side of the license was scanned, so the callbacks should report the side that was requested, and their naming should say so.

Today `LicenseView.onOcrSuccess` and `onOcrFail` take a `type: Int`, which `onOcrSuccess` documents as the value given to `recognizeLicense`, passed back unchanged. `LicensePresenter.recognizeLicense(token, fileUrl, type, side)` forwards `type` on every path: success, null result, error, code failure, empty body and network error. The activity's override names the parameter `code`, which is unclear. Since the activity probably routes results by which face of the card was photographed, the value it should receive is `side`. I rename the view parameters to `side`, update the KDoc to match, and have the presenter pass `side` on all six paths. The activity override becomes `onOcrFail(side, msg)`.

In the same pass, `recognizeLicense` takes `userId` and a separate `licenseType`, and `submitLicense` takes the new field set. Keeping the `message` default of null still matters, so only code failures carry the server text. Callers of `recognizeLicense` and anything in the activity that branches on the old value still need a look. A test should check that each failure path and the success path return the given `side`, and that only `onCodeFailure` passes a message.